The list adapters read row data through generic field names such as first, flag and tag. So it is hard to tell which value is the title and which marks a row as checked. I want ChoiceAdapter and its siblings to read fields named for what they mean, so the binding code documents itself and mistakes are easier to spot.

Today ChoiceAdapter binds each TextFlagPair by putting pair.first into the title view. It shows or hides the check image based on pair.flag. The class doc and the inline comment describe this in terms of "flag" and "unflagged rows". A reader has to work out that "first" is the display title and "flag" means checked. The same opaque naming runs through the other adapters, where TripleRecord, QuadText, EntryDraft and the rest expose first, second, tag and similar. So this adapter should move together with the renamed model fields, title and checked.

I keep the existing structure. Both branches still set visibility, VISIBLE or GONE, because recycled rows carry the state of the earlier item. Only the field reads and the wording of the comments change, to say "checked" and "unchecked rows". Every other place that builds or reads TextFlagPair still needs a look so it uses the new names. A test should confirm that a checked item shows the image and an unchecked recycled row hides it.